The shopping cart list in the app gets stuck after some loads. If the network is down, or the backend returns an error or fails, a pull-to-refresh or "load more" leaves its spinner running forever. The page counter also moves ahead, so the next "load more" skips a page. When a refresh comes back empty, ticks on lines that no longer exist stay selected, and the total and the buy check still count them. The cart should settle after every request. Paging should stay in step, and ticks on vanished lines should be dropped. Tests should pin all of this down.

In MyCartActivity, the request for cart lines shows a toast and returns when NetWorkUtil says there is no network. It also only toasts when the JSON reports an error, and only toasts and dismisses the dialog in the failure callback. In none of these paths does it call onRefreshComplete or onLoadMoreComplete on mPullDownView, so the list stays busy. A "load more" has already bumped pageNo before asking, and nothing undoes that, so the next successful load asks for the page after the one it missed. On an empty first page, the code resets the adapter but leaves mSelectList alone. Lines ticked before they vanished still feed the total and let "buy" through.

The fix goes where the request ends. In each early-return, error and failure path I complete both the refresh and the load-more, and when flag is 2 I step pageNo back. The empty branch also completes the load-more, and on page 1 it clears mSelectList and calls updateAllSelect so the total and the select-all state match the now-empty list. I keep this inside the activity's callbacks rather than in PullDownListView, because only the activity knows pageNo and the selection. The order screen has the same shape, and I give it the same treatment.

The test needs more than one page, so manyLines copies 王小明's first cart row 40 times with fresh shoppingCartid values, giving 41 lines. A failed request ends with a toast, so toasted resets ShadowToast, runs the action and waits for a toast. I make it static and package-visible so MyOrderTest can reuse it. The test covers several cases. First, with the backend down, a pull and then a load-more must both leave the list not busy. Second, once the backend is back and there are more lines, load-more must reach 41 items: page 2, not page 3. Third, after the lines drop to no second page, load-more toasts. A following pull must let more be asked again, which I check by busy being true right after the click. That probably relies on the refresh path turning more back on, which still needs a look.

Last, I tick everything with ll_fxfl, clear the carts table and pull. The list must empty, tv_price_all must read "合计：0.0", and btn_buy must answer "请至少选择一件商品". That last step pins down that ticks on lines that are gone are dropped.